The quotation screen starts and binds the old BackService for live market pushes. Pushed quote changes should reach the screen through the same broadcast it already listens on. Without that, prices on the quotation list go stale instead of updating as the server pushes changes.

NewFragQuotation builds serviceIntent from BackService.class with getActivity(). It registers through LocalBroadcastManager for data the service broadcasts, such as heartbeat replies. The new BackGoService connects to ATradeApp.midUrl, or to entries from R.array.mid_server when that is unset. It reads the socket line by line and turns each line that PushDataParser parses into an intent into a LocalBroadcastManager broadcast. Commands sent before it connects are queued and flushed on connect, and it reconnects after 3 seconds. Its binder, BackGoBinder, exposes sendMessage and a Stub.asInterface cast.

The smallest fix is to swap the import and the class in serviceIntent. The fragment's filter and receiver stay as they are. I still need to check that the actions in the fragment's IntentFilter match what PushDataParser emits. I also need to check how the fragment's ServiceConnection obtains its binder, since it must now cast to BackGoBinder. Other screens that start BackService probably need the same swap. The test should show that a "getAllWaresMarket" subscription, followed by a server tick, delivers the changed NEWPRICE for a ware on "SOCKET_PUSH_DATA_ACTION".